The persistence code in our data-type entities passes bare numbers 1, 2 and 3 to mean "save this row", "save references" and "both" when calling dbSave, dbSetElement and the various dbSave* helpers. You have to read comments to know what a 2 means, and the same numbers also appear as exception codes in the same methods, which makes mistakes easy. I want these save-mode values to read as named intent throughout the generated entity classes, with exactly the same saving behaviour as today, so the code is easier to review and maintain.

In this class, dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument version treats refs as a bit set. It throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early when a database is passed explicitly for an already persistent entity and refs != 2. When refs == 2 it saves only references, via dbSaveARPackage, dbSaveSwDataDefProps and dbSaveElement with 2, and it requires m_dbId >= 0, otherwise it throws code 8. On insert it writes the row, then calls the child helpers with 1, and follows with the reference pass when bit 2 is set. dbSetElement(element) forwards 3, and the two-argument form re-saves an already persistent element only when ref == 2.

The problem is readability, not behaviour. The literals 1, 2 and 3 carry a meaning that only comments explain, and the comments are not consistent across classes. Worse, 3 and 8 also appear as TresosDBException codes a line away, so "3" means two unrelated things in the same method. ApplicationArrayDataType, DiagnosticContributionSet and other entity classes share this pattern, so I am changing them together in the same style.

I am going with named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. An enum or EnumSet would be more type-safe, but it would change the public dbSave(TresosDB, int) signature on the persistent-entity interface and on every implementor and caller, which is far more churn than this cleanup deserves. Int constants keep the bit arithmetic exactly as it is, including (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. The constants need to be defined where all these classes can see them without qualification, probably on the shared persistent-entity interface. Where exactly they live still needs a look.

The values are the main edge case. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the "refs is not set" guard masks with it. A refs value that has both bits plus stray higher bits must behave as before. The equality tests refs == 2 and refs != 2 have to map onto DB_SAVE_ASSOCIATIONS exactly, not onto a bit test, so that the early return and the references-only branch keep their current meaning. The exception codes passed to TresosDBException (3 and 8) are error identifiers, not save modes, so I leave them numeric and I must not accidentally replace them.

Beyond this file, every entity class that uses the same literals gets the same substitution. That covers the dbUpdate-style callers of dbSave(null, 3), the dbSave(tresosDB) delegation, the guard checks, and each child-save helper call. Comments that explain refs in terms of 1, 2 and 3 can stay understandable, but where a comment repeats a literal used in the condition, I update it to the constant name, as in the array and diagnostic classes. The remaining modules need a search for dbSave and dbSave* calls with numeric arguments to catch any I miss.

Tests should pin down that nothing changes. The constant values should be 1, 2 and 3, with both equal to entity or associations. dbSave with refs 0 should still throw code 3. A references-only save on a transient entity should still throw code 8. An explicit-database save of an already persistent entity with the both mode should still return without writing. A fresh save with the both mode should write the row, the children and the references. A round-trip save and load of an ApplicationRecordDataType with elements would confirm that the element links are still written.